The Compose pay button has to work when the composition's context is not the activity itself. Apps often wrap the context, for example in a themed wrapper around their FragmentActivity. In that case the button should still find its hosting activity and come up normally, instead of failing or never appearing.

The Compose SecurePayButton needs the hosting FragmentActivity, probably for payment flows and result handling. My guess is that it takes LocalContext.current and casts it, or checks it, as a FragmentActivity directly. That works only while the context is the activity itself. A ContextThemeWrapper, or any ContextWrapper, around the activity breaks it. So the button either throws or never creates its underlying view.

The fix I prefer is to follow the baseContext chain through ContextWrapper layers until a FragmentActivity turns up. Nested wrappers are then handled too. If no activity is found at all, it should fail with a clear error rather than a cast failure. Making callers pass the activity explicitly would also work, but it changes the public API for something the context already holds. Other composables in the module may do the same direct lookup and still need a look.

The test should set up a real activity and provide ContextThemeWrapper(activity, 0) as LocalContext around the pay button. It should then wait until onUpdate delivers the button.